In CommonToast, the private getGravity helper is misleading to read. Its local variable is named "index" and its Javadoc says it returns an index or position, but it actually returns an android.view.Gravity constant. Rename and re-document it so readers are not confused, with no change in behaviour.

getGravity maps a ToastGravity code to an Android Gravity value. ToastGravity.BOTTOM gives Gravity.BOTTOM, CENTER gives Gravity.CENTER, and TOP gives Gravity.TOP. Anything else falls to the default branch, which also gives Gravity.BOTTOM, and the variable starts at BOTTOM as well. The local is called "index", and the @return line talks about an "index indicating the index or position of the toast". That suggests an array index or ordinal, but the value is really a Gravity flag that is probably passed straight to a gravity setter. I'll rename the local to androidGravity and rewrite the @return text to say it is the android.view.Gravity value.

I'm keeping the switch structure, the BOTTOM initial value, the explanatory comment and the default branch exactly as they are. This is purely a readability fix, and the method is private, so no callers change. There is nothing new to test. Any existing tests for the mapping, including the case where an unknown code falls back to BOTTOM, should still pass unchanged.